The kill-streak counter is misspelled. Both the GameScene field and the timer key are named "zomieInOneTimeKilled", which makes the multi-kill code harder to search for and to read. Along with other naming cleanups in the project, we want the field and key spelled correctly. The 300 ms window and the double, triple and quattro kill awards must work exactly as before.

Right now, when a zombie dies, BaseZombie checks whether the world's Counter already has an entry under the misspelled key. If it does, it increments the GameScene field `zomieInOneTimeKilled`. If not, it sets the field to 1 and registers a 300 ms counter. When that counter fires, its handler clears the key and awards quattrokill at 4 or more, triplekill at 3, or doublekill at 2. The behaviour is fine; only the name is wrong, and it appears both as a public field and as a string key.

I'll rename the field to `zombiesInOneTimeKilled` in GameScene and update every use in BaseZombie, including the string passed to `have` and `addCounter`. The handler clears whatever `name` it receives, so it follows the new key automatically. The one risk is a partial rename: if some other place still uses the old literal, the compiler won't catch it, and `have` would always miss. Every kill would then reset the window and no multi-kill would ever be awarded. So I'll search the project for the old spelling in both identifiers and strings. A test should kill two, three and four zombies within 300 ms and check that the matching achievement fires once per window.